When the container count statistics request fails or comes back empty on the statistics screen, the app can crash or misbehave. The loading dialog should close and the count error should show reliably whenever that request fails, with no threading faults.

The count request goes through ApiClient.requestSync, and its ResultCallback probably fires on the background thread that runs the synchronous call. Right now onResultError calls dismissDialog and showCountError straight from that callback. onResult does the same when the result is null. Both touch UI: a dialog and whatever showCountError shows. Doing that off the main thread can throw or be dropped silently. The success branch only stores into countResult[0], so it is not UI work and can stay where it is.

My fix is to wrap just the UI calls in runOnUiThread. The flag write countException[0] = true stays inline, so any code that checks it after requestSync returns still sees it right away. A posted runnable would set it too late. Since msg is reassigned, the lambda needs a final copy, errorMsg. A test should force an error with an empty msg and a null result, then check that the dialog closes and the error shows on the main thread.